When a map is loaded into the graph panel before the panel has been shown, it does not fit the intended graph area. Sizing the graph area ahead of display should take effect at once, so that a map loaded next fits correctly and is never fitted against a zero-size view.

Right now setGraphSize sets the preferred size and the size, then calls validate(). Before the panel is displayed it probably has no peer and is not part of a valid hierarchy, so validate() likely does nothing useful. The inner view keeps zero width, and the next XML load calls view.fitContent() against that empty area. I will lay out the panel and the view directly with doLayout() on each, which does not depend on the panel being showing. That way the view gets its real bounds before a map is loaded. I prefer this over revalidate() or invalidate(), which only queue work for later.

As a second guard, the load path should call fitContent only when the graph has nodes and view.getWidth() is greater than 0. Fitting to a zero-width view would give a broken scale. A test should set a size on a panel that is not shown, load a map, and check that the content is fitted to that size.